The restart lambda `ButtonContentLambda` in the onboarding package does not line up with the rest of the project. It imports Modifier, Composer, the function interfaces and Unit from packages with unclear names instead of the standard Compose and Kotlin ones. It types its content slot with an opaque `b_2`. On recomposition it calls `ConfirmDialog`, although it is meant to restart the onboarding step scaffold. It should build against the real Compose and Kotlin types and restart the correct composable with the same inputs.

Right now the class captures app services, confirm and dismiss callbacks, a modifier, two resource ids, two booleans, a content value and the changed mask. Its `invoke` ignores the incoming Number and calls `OnboardingScreensKt.ConfirmDialog` with those fields in constructor order. It passes the mask with bit 0 set through `W.d_2.updateChangedFlags`. Every type it depends on except `AppServices` comes from packages like `i0`, `J7`, `W`, `v7` and `e0`, whose names are unclear. Nothing else in the project should need to know about those. The sibling restart lambdas for `StepIndicatorRow`, `NavigationBar`, `HeaderSection` and `StepDot` are moving to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `kotlin.jvm.functions` and `kotlin.Unit` at the same time, so this one has to follow or it will not link with them.

I switch the imports to the standard types. I retype `content` as a plain `Function2`, which is how a composable content slot taking a Composer and an Int probably surfaces. I route the flag update through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The call target becomes `OnboardingStepScaffold`, because the arguments this lambda captures belong to the step scaffold and not to a confirm dialog, and the doc comment should say so. I still need to check that `OnboardingStepScaffold` exists with exactly this parameter order and a trailing changed int. Unlike `HeaderSection`, it should take no extra defaults mask.

The argument order, the `$composer | 1` masking and the ignored second parameter stay as they are. A test should invoke the lambda with a Composer and any Number. It should then assert that the scaffold receives each captured field in position, and a mask equal to the captured one with bit 0 set.